Callers of runWithContext pass their error and success handlers under a mix of names: onError, onFailure, onSuccess, onNext, action. This call site must use whatever names runWithContext now takes, so it compiles and keeps the same behaviour. That includes the fallback rotation on error and the message list on success.

In DynamicBubbleView the request to getDetailMessageInfo goes through runWithContext. The lambdas are passed with the named arguments onError and onSuccess. Elsewhere the same helper is called with onFailure, onNext or action. The parameter names are probably changing to one set, since other call sites are moving to error and success. A named argument with an old name will stop compiling, so every call site has to follow. I rename only the labels here. The bodies stay as they are: on error, startRotation(null) when viewingLevel is null, otherwise a default list. On success, blank messages are filtered out before the switch view is shown.

Another call site also passes the call and context by name, using apiCall and activity. Some use the top-level form of the helper, which takes call, o and errCallback instead of error. Those all need checking. This site passes the context by position, so only the two callback labels change. Nothing new needs testing. A build plus one check that the bubbles still rotate when the request fails and when it succeeds should be enough.